Every beacon test that simulates a phone tapping a tag repeats the same two steps. It builds an NDEF intent from the activity, the message and a tag with the test tag id, hands it to the activity controller, and then idles for 5000 ms so the app can read it. This boilerplate is duplicated across the rules, ownership, read and passive NFC settings tests. Delivering a tag should be a single, named step in the tests, so each test states its intent and the timing lives in one place.

Right now each test calls controller.newIntent with BeaconTag.ndefIntent(activity, message, BeaconTag.tag(BeaconRun.TAG_ID)) and follows it with BeaconRun.idle(5000). Across BeaconRulesTest and the other beacon test classes, the only thing that changes between these call sites is the NdefMessage. BeaconRun already holds the shared steps: start, idle, ownership setup, TAG_ID. So I'll add a static helper there that takes the controller and the message. It gets the activity from controller.get(), sends the intent, and idles the same 5000 ms. It has to throw InterruptedException, like idle does.

I'm not putting this on BeaconTag. That class builds messages, tags and intents, but it doesn't drive the looper. Pulling the activity from the controller means callers no longer pass it in. Some tests still use the activity afterwards for findViewById, so those local variables stay.

Behaviour must not change: the same intent, the same tag id, the same wait. Later idle calls, such as the 1000 ms wait after selecting a tab, stay as they are. The existing assertions (battery image, list contents, operating mode, texts) then serve as the check that the reading still completes before they run. No new test is needed.